The view-binding classes call the binding `Utils` helpers by one-letter names, such as `Utils.c` and `Utils.d` in MainActivity's binding. Nobody can tell from a call whether a view is required, optional or type-checked. Several bindings already call `Utils.findRequiredView` right next to the short forms, so the style is inconsistent.

Every binding should use the descriptive helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`, `findOptionalViewAsType`). Each bound field should keep exactly its current required or optional behaviour. This makes the bindings readable, consistent, and easier to check against the layouts.

In MainActivity's binding constructor, each `@BindView` field and each click target is looked up through `Utils.c` or `Utils.d`. From the arguments, `d` takes a class literal and returns a typed view, as for `DrawerLayout`, `NavigationView`, `TextView`, `ImageView` and `RecyclerView`. `c` returns a plain `View`, as for `navigationClosingView`, `navigationMenu` and the clicked views. Why the helpers carry one-letter names is unclear. The rest of the project shows the same helpers under readable names: the OnLive binding already uses `Utils.findRequiredView` beside `Utils.d`, and the Configuration binding does the same beside `Utils.a`. The short names are probably aliases of those same calls, and they hide the contract at each call site.

The mapping follows from the signatures and from the surrounding bindings. `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. Elsewhere, `a`, which takes an already-found view, becomes `castView`. `b`, used only in RootFragment's and RootVideoFragment's bindings, becomes `findOptionalViewAsType`.

The last one matters most. Those base bindings sit next to a plain `findViewById` for `progressView`, and a comment says the fragment null-checks that view on every use. Subclasses whose layouts lack `refresh_view` or the empty-case views still have to bind, so those fields must stay optional. If I mapped `b` to a required lookup, every fragment without those ids would probably throw at bind time. I therefore rename by semantics, not by a blanket replace.

I am changing only the method names. I could instead rewrite these bindings with plain `findViewById` and manual casts, but that would drop the descriptive failure messages like "field 'drawer'". It would also drift from the binding library's conventions. The arguments stay exactly as they are: source, id, the description string, and the class literal where present. The `DebouncingOnClickListener` wiring, the `loginClickView`-style fields kept for unbind, and the ordering of assignments in the constructor are untouched too. MainActivity's binding extends `RootActivity_ViewBinding`, and its superclass call is outside this edit.

Other bindings need the same treatment in the same pass so that no short names remain: the navigation menu view holder, OnLive, MediaItemDetail, Configuration, Detail, AboutApplication, Participate, OnDemand and the two root fragment bindings. After that, I still need to search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `Utils.d` calls. I also need to confirm that the `Utils` class on the classpath actually exposes the descriptive names with these signatures.

A test should bind MainActivity against its real layout. It should assert that `drawer`, `navigationView`, `tvLoginName`, `menuRecyclerView` and the other fields are non-null and of the declared types. Clicking `nav_login`, `tv_close_session`, `iv_search` and `iv_settings` should invoke `onLoginClick`, `onLogoutClick`, `onSearchClick` and `onSettingsClick` respectively. A second test should bind a RootFragment subclass whose layout omits `refresh_view` and the empty-case views. It should check that binding succeeds and that those fields are null, which confirms that the optional lookups stayed optional.